After a user logs in from a React Native screen, the refreshed login details are written to the wrong place in the props handed back to JS. The page should find updated user info inside its "params" and keep its url and other params intact.

When onActivityResult gets RESULT_OK for request code 9991, RnFragment takes the current app properties from mReactRootView, creates a Bundle if there are none, and calls setUserInfo on that top-level bundle. The login fields therefore end up beside "url" and "params" instead of inside "params". The JS side probably reads user info from params, so it never sees the new login state. Reusing the existing props is right, because it keeps url and params. The only mistake is which bundle receives the fields.

I'll get the "params" sub-bundle, or create an empty Bundle when it is missing. I'll call setUserInfo on it, put it back under "params", and then pass the outer bundle to setAppProperties. The edge cases are a null top-level bundle and missing params, and both fall back to new Bundles. A test should check that after login the existing params keys stay, the login fields appear inside params, and url stays unchanged.